The main screen no longer builds against the code around it. The helpers that measure the status bar, report a failed copy of the questions database, and signal the end of a database upgrade all expect somewhere on the main activity to hand that information to. The ads callback and premium lookup have also been renamed. The app must compile again, and adverts should load once the upgrade is done.

Main_activity currently implements AdsCallback through onAdvertsLoaded, which calls showInterstitial, and its debug toggle gets a PremiumManager through getInstance2. The neighbouring code has moved on. The callback method is probably now onAdsUpdated, and the accessor is now getInstance, so both call sites have to follow those names. AppUtils.loadStatusBarHeight and DatabaseUpgradeTask probably write to, or call into, the activity directly. I will add a public static int for the status bar height in pixels and a public static restart flag that the upgrade task reads. These are static because the helpers reach them without holding the instance.

For completion, the upgrade task gets a public method that delegates to loadAdverts. That way the ads download, and with it the interstitial, only starts after the database is ready rather than racing it. BaseActivity now has a default shouldShowBackArrow, so I still need to check whether this screen's own override stays consistent. A test should pin down that finishing the upgrade triggers an ads download and that the ads callback shows the interstitial.